In the section list, the lookup from a row position to its on-screen view goes stale once rows are recycled. A position keeps the view it had on first bind, even after that view shows another section. Position lookups should always return the view currently showing that position, so that things like restoring a row after full screen land on the right row.

Right now getView stores a weak reference in sectionWeakViewMap only if the position has no entry yet, and later binds never replace it. ListView recycles convertView, so after scrolling, one View object can be stored under several positions. The entry for a position can then point at a view that is now showing a different section. Anything that uses the map to find a row's view for a position, probably including the shared player's row handling, can act on the wrong row.

I'll make every bind authoritative. Before storing, I walk the map with an iterator and remove any entry whose referent is this same convertView, since that view no longer shows those positions. Then I put the current position. Using Iterator.remove avoids a ConcurrentModificationException. Cleared weak references give null, which never equals convertView, so they stay in the map. That is harmless but could be pruned later. The scan is linear in the map size, which is fine for list sizes. A test should scroll so that a view is recycled and then check that the old position no longer maps to it while the new position does.